On Huawei, the install-referrer lookup never reports back when the referrer service gives a non-OK response, when reading the referrer throws, or when starting the connection fails. Callers waiting on the result hang. Every path should report once, with an empty referrer when none is available.

Right now OnInstallHuawei calls OnDone only inside the try block, in the OK branch of onInstallReferrerSetupFinished. A RemoteException from getInstallReferrer is logged through PrineRa.CrashWarn with "401" and nothing is reported. A non-OK response code skips the block entirely, so there is no report and the connection is never ended. The outer catch logs "408" and also returns silently. Whoever waits for OnDone is left stuck. The connection is only closed on the OK path.

I'll hold the referrer in a local that starts as the empty string and fill it only on success. Then I call OnDone once after the response-code check, followed by endConnection, so every response code both reports and closes. The outer catch also reports an empty string. I'm keeping the warnings as they are. The disconnect callback probably needs a look too: if it fires without a setup result, OnDone may still never be called. A test should check that a non-OK response code, a thrown RemoteException and a failed startConnection each lead to exactly one OnDone with an empty string.